PaymentRepository.getCreditCards can hand callers a missing card list when the members API returns no cards field, so screens like checkout and preview confirmation must guard for null or go through a separate variant. Callers should always get a list, empty when the member has no cards, so that one getter serves everyone.

Right now getCreditCards returns membersApi.getCreditCards().creditCards directly. The model field is probably nullable, so a response without cards passes null through a List<CreditCard> return type. Meanwhile CheckoutViewModel and ConfirmPreviewViewModel call a separate getCreditCards2 and null-check its result. I want getCreditCards to apply orEmpty() so it always returns a list, and both view models to move onto it. AddressRepository.getAddresses gets the same treatment. Once the non-null contract holds, the duplicate getter is probably dead, but I still need to check for other callers before dropping it.

One behaviour changes. In CheckoutViewModel a null list used to leave selectedCard as it was. An empty list now clears selectedCard to null through firstOrNull, and the comment there needs updating to say so. In PaymentRepository, the checkout fallback becomes a toRawJson extension on results, so the import changes with it. Tests should check that a response with no cards field gives an empty list, and that an empty card list clears selectedCard.